In the checklist monitors tests, every test that swipes the chart has to remember to wait, before its first swipe, until the data panel has its touch listener, since that listener only appears once the day's chart arrives. Right now two tests repeat that wait by hand, and a new swipe test that forgets it will fail intermittently. Any swipe made through the test helper should wait for the chart to be listening before it swipes. Test authors should not have to know about this timing, and the tests should stay short.

Right now the deslizar helper looks up llyDatos in the view, passes it straight to Servidor.deslizar, then waits until punSin starts with the text of the expected count up to " del". It then asserts the count and the rows. The guard against swiping too early lives in the callers. Two tests each fetch llyDatos into a local `datos` and call Servidor.esperar until shadowOf(datos).getOnTouchListener() is non-null, and only then call deslizar. The comment notes the listener is attached once the chart arrives, so a swipe sent before that does nothing and the later wait for the new count has nothing to see.

The wait belongs inside the helper. That makes every swipe safe no matter who calls it, and both tests lose the same two lines. The other option the code suggests is to keep the explicit wait before the first swipe only. That depends on the reader knowing that the first swipe is the one that matters. Waiting on every call costs almost nothing, because once the listener is set the condition is true at once. It also covers any later point where the chart view gets rebuilt and the listener has to be attached again. So deslizar will fetch `datos` once, wait for the listener, then swipe that same view.

Besides the helper itself, the two call sites have to lose their now-redundant local `datos` and wait. I should check that nothing else in those tests uses `datos`, so that removing the local breaks nothing. The existing swipe sequences with their expected texts, such as "Check In BBR del día: 0" and "Checklist Totales del mes:", stay as they are and act as the check. They should pass the same way, without any caller waiting on its own.